Some customer API calls in CustomerApiDataService never finish when the server's response can't be used. If the body fails to parse, or parses without the expected data, the waiting coroutine hangs and the screen stays stuck loading. Every response, good or bad, should end the call and give the caller a result it can act on.

These calls wrap a callback in a suspend function and only call continuation.resume inside the success branch. In the first callback, if the condition before the "200" resume is false, nothing resumes the continuation. In the member recharge callback, fromJson can throw on malformed JSON. It can also return null, or a bean whose data is null, and in every one of these cases memberResponse?.let either never runs or crashes. The coroutine is left suspended for good.

I want each exit path to resume exactly once. Where a branch is missing, I add an else that resumes with SuspendResumeData("-404"). For the recharge parse, I wrap fromJson in a try/catch that yields null. I then pull memberResponse?.data into a local. I resume with "200" and rechargeData.list only when that local is non-null, and with "-404" otherwise. I keep the existing "-404" convention rather than throwing, so callers handle failures the same way they handle other error codes. The onError/onFailure paths probably already resume, but that still needs a look.

A test should cover four responses: malformed JSON, JSON with no data, valid data, and the first call's non-success branch. It should check that each returns and does not hang.